The Dagger component's shared provider fields have names that don't match what they supply. The field holding the AppSettings provider is called sessionProvider, and the field holding the ProfileApi provider is called preferencesProvider. Readers keep mistaking AppSettings for the auth session, which lives in preferencesProvider2, and ProfileApi for some preferences store. Please rename these two fields to match their types. Update every reference, across all the pieces of the component that read them, so the names stay consistent. Nothing should behave differently. This is purely for readability, and it lowers the risk of wiring the wrong provider into a factory.

Right now the component declares Provider<AppSettings> under the name sessionProvider and Provider<ProfileApi> under the name preferencesProvider. Many inner injectors reach them through DaggerAppComponent.this.sessionProvider.get(). They include the one that builds ProfileDataSource, the profile settings and overview presenters, the grading-scheme mapper and the module details presenter. That last one passes AppSettings among a long argument list, and in the profile settings and overview presenters the name "session" sits right next to preferencesProvider2, which really is the AuthSession. It is easy to swap the two when reading or editing a factory call. A header comment in the component even has to spell out that sessionProvider = AppSettings and preferencesProvider = ProfileApi, which is a sign the names are working against the reader.

The cause is just naming. The types are correct and the wiring is correct, but the identifiers describe something other than what they hold. I plan to rename the first to appSettingsProvider and the second to profileApiProvider. Those names follow the type names directly, so no lookup table is needed.

I'm deliberately renaming only these two. Other fields are also oddly named: analyticsProvider holds NetworkStateChecker, appConfigProvider holds PasswordChangeApi, and preferencesProvider2 holds AuthSession. Renaming them all at once would make the change much larger and harder to review. The two I'm touching are the ones most often confused, because they sit beside the AuthSession provider in the BaseActivity injection order (session, session repo, preferences). I'll leave preferencesProvider2 alone for now, even though its name is also unclear. I also won't restructure anything into a shared accessor method. That would change how the pieces are put together, which is not the goal.

The component is split across several files, all of which declare or read these fields. The rename has to land everywhere at once. That covers the field declarations and their doc comments, and the initialize code where appSettingsProvider is assigned through DoubleCheck and handed to TenantRepositoryFactory. It also covers the BaseActivity_MembersInjector and BaseActivityInjector calls, the dashboard presenter construction and the file list presenter and sync scheduler. The header comment listing field names needs updating too, as does the doc comment in the file list part that says get() is called twice. A missed reference will simply fail to compile, which is a useful safety net. However, some of the component pieces are described as staying out of the build, so the compiler won't catch stale names there. I need to search those by hand for sessionProvider and the bare preferencesProvider. I have to be careful not to hit preferencesProvider2 by accident.

Edge cases are mostly about search-and-replace precision. A naive replacement of "preferencesProvider" would corrupt "preferencesProvider2". Some factories also use similar names. ProfileApiProvider exists as a factory class, for example, so the new field name profileApiProvider differs from it only in capitalisation. That is legal in Java, but I'll check that no statement becomes ambiguous or confusing. The profileServiceProvider assignment that feeds ProfileFetcherProvider stays as it is.

Testing: behaviour is unchanged, so the main check is that the project compiles. I'd also run the existing injection tests for activities and the profile, module-details and file-list screens to confirm the same AppSettings and ProfileApi instances still arrive. A useful assertion is that BaseActivity receives AppSettings in its session slot and ProfileApi in its preferences slot, which is the ordering this rename is meant to make obvious.